Saving or updating a party can fail with a bare NullPointerException instead of a meaningful error. When an existing party's oid does not resolve to a record, the update changes names and registrations first and then crashes partway, leaving partial changes. Setting default contact preference or default party name can crash when no party entity is at hand. The JDBC cleanup can also throw on a missing statement, hiding the real failure and leaking the connection. Missing parties should produce a clear "not found" error before anything changes, and cleanup should always release the connection.

In the create/save paths, `partyEJBLocal.setDefContactPrefId` and `setDefPartyNameAnchor` run whenever the VO carries a default contact preference or default party name. They check only the VO, not whether `partyEJBLocal` was actually obtained. In the flows where it can still be null, that is an NPE. I will add `partyEJBLocal != null` to each of those three conditions. When no entity is present there is nothing to anchor the defaults to, so skipping is correct. I still need to confirm in the surrounding code which paths leave it unassigned.

The JDBC method's finally block calls `stmt.close()` and then `conn.close()` without guards. If opening the connection or preparing the statement failed, `stmt` is null and the NPE thrown from finally replaces the SystemException built in the catch. If `stmt.close()` throws, `conn.close()` never runs. I will null-check each and close the connection in an inner finally so it is released whatever happens to the statement. Any SQLException from either close still reaches the existing catch.

The update method is the bigger problem. Per its own comment, names and registrations are processed for any oid. Only inside the `getObjectOid() > 0` block does it look up the party and call `setReplacementTime`. If the lookup returns null, those earlier changes are already done before the crash. I will move the lookup up, right after the collections are gathered, and throw a FinderException naming the oid when nothing is found. Moving it, rather than only null-checking inside the later block, is what stops the partial writes. Oids of zero or less keep `partyEJBLocal` null and carry on as before. The later block reuses the hoisted variable. I need to check that the method's throws clause, or an enclosing catch, already handles FinderException, since it may not have been thrown there before.

Tests should cover four things. An update with a positive oid that resolves to no party must throw FinderException and leave names and registrations untouched. An update with oid ≤ 0 must still process names. A save with default name or contact preference but no entity must not throw. A failure to obtain the connection must surface the original SystemException, and a failing `stmt.close()` must still close the connection.